When a downloaded plugin is installed, its archive is unpacked into a temporary directory that does not match the temporary workshop directory the plugin service now uses. The unpack step should use that same directory, so staging, the move into the workshop and cleanup all agree on one location.

In the install routine of PluginDownloaderTask, `unzipTempPath` currently comes from `PluginServiceUtils.getPluginUnzipTempPath(fileName, version, hostAppid)`. The extracted contents are later meant to end up at `workshopPath`, which takes `runtimeVersion` as well. The plugin service's path helpers have probably moved to a workshop-based layout, with the unpack staging directory described as the workshop's temp dir. If the downloader keeps asking for the old unzip temp path, it may stage files somewhere the rest of the service does not expect. Cleanup through `deletePathArray` could then miss them, or the move into the workshop could fail.

The least risky fix is to take `unzipTempPath` from the workshop temp-dir helper with the same `fileName`, `version` and `hostAppid` arguments. That leaves the rest of the routine, including `tempStorePath`, `storePath` and `workshopPath`, as it is. I still need to check whether `getPluginUnzipTempPath` has other callers, and whether it should be kept or retired. A test should check that the path used for unpacking equals the workshop temp dir for the same plugin, and that this directory is removed after both a successful and a failed install.